When a symptom download is given a 'file:' URL whose path holds a '%' that is not a valid escape (for example a folder named "100%"), decoding the path fails and the download stops. The symptom catalog already tolerates such paths. Both places should decode 'file:' paths the same way, keeping a literal '+' as '+'.

Today the 'file:' branch in SymptomDownloadUtils runs URLDecoder.decode(url.getPath().replace("+", "%2B"), "UTF-8") inline. URLDecoder throws when it meets a '%' that is not followed by two hex digits, so a stray '%' fails the whole branch instead of giving a usable File. SymptomCatalog already has a private decodeFilePath that does the same '+'-preserving decode but catches the exception and returns the path unchanged. Rather than adding a second copy of that try/catch here, I'll move the helper into SymptomDownloadUtils as a package-private static, use it in the 'file:' branch, and have SymptomCatalog call SymptomDownloadUtils.decodeFilePath. That leaves SymptomCatalog with no use for its URLDecoder import, so the import goes. Package-private access only works if both classes share a package, which they probably do.

One edge case is that the fallback applies to the whole path. A path mixing a valid escape such as "%20" with a stray '%' comes back raw, so the valid escape is not decoded. That matches the catalog's current behaviour. A test should check that "a%2Bb" becomes "a+b", that "a+b" stays "a+b", that "%20" becomes a space, and that "100%" and "%zz" come back as given.